The worker component's injection and builder methods use names that no longer match the rest of the dependency-injection setup. The `WorkerInjector` interface is moving to the conventional overloaded `inject(...)` form, and the generated-style `DaggerWorkerComponent` has to follow. Its builder setters should also be named after the module and the component dependency they accept, so that callers constructing the component read naturally and compile against the new interface.

Right now `DaggerWorkerComponent`'s inner implementation overrides `injectFirstBootWorker`, `injectFcmService` and `injectLocalNotificationWorker`. Each one just delegates to a private members-injection helper. The `WorkerInjector` interface is switching to three overloads of `inject`, one each for `FirstBootWorker`, `MyFirebaseMessagingService` and `LocalNotificationWorker`. Once that happens, the existing `@Override` methods no longer override anything, and the class won't compile. So I rename the three overrides to `inject` and leave the delegation to `injectBootWorkerMembers`, `injectFcmServiceMembers` and `injectLocalNotificationWorkerMembers` untouched. The parameter types are all distinct, so overload resolution stays unambiguous.

The builder currently exposes `setBaseViewModule` and `setDependencies`. I'm renaming them to `baseViewModule` and `appComponent`, which follows the Dagger builder convention of naming a setter after what it supplies. `appComponent` still takes an `SdkComponent` and stores it in `dependencies`. I considered keeping the old setters as deprecated aliases, but the builder should have one obvious API. That means callers have to move: wherever workers or the FCM service call the old inject names, and wherever the component is built with the old setter names. Those call sites still need a look. Both setters keep their `Preconditions.checkNotNull` behaviour. A test should build the component through the renamed setters and confirm that each `inject` overload populates its target's members. It should also confirm that passing null to either setter fails at that call.